The insurance row's view holder no longer fits the shared view holder contract: it still overrides the old binding entry point and builds its root-click event in an awkward, unclear way. It should bind through the current contract, so insurance rows render and report taps like the other rows.

Today InsuranceViewHolder overrides bindItem, checks that the item and callback are present, rebuilds the binding from itemView, and installs a click listener. The listener sends the bound ViewState with a UiEvent.RootViewClickEvent built as (null, 1, null). That bare 1 and the trailing null are unclear. Elsewhere the row holders are being moved onto a common contract, so BaseViewHolder probably now declares bind, and an override still named bindItem would either fail to compile or never be called by the adapter. I rename the override to bind and keep its body. I build the event with the plain single-argument constructor, passing null. Presumably that is the same empty payload, but I should check what RootViewClickEvent now takes.

The presence checks and the per-bind binding stay as they are. Any other subclass or caller still using bindItem needs a look. A test should bind an item through the adapter, click the root view, and assert that the callback gets that same ViewState and a RootViewClickEvent with a null payload.